Sharing a saved video from a post does not work for the app that receives it. After the video is downloaded, the share sheet gets a bare file-system path as the stream, and the receiving app usually cannot open it. Newer Android versions block plain file links between apps entirely. Sharing should hand other apps a link they are allowed to read, so the video can actually be posted or sent elsewhere. Photo sharing and the download-before-share step should keep working as they do now.

Today, after the share button downloads the video, the share intent is built with EXTRA_STREAM set to Uri.parse on the saved file's path. That is a bare path with no scheme or authority. The receiving app would need direct file access to the app's folder under external storage, and it has no permission to read it. The existing test pins down exactly this path URI, so the test has to change along with the behaviour.

I want to serve the file through an androidx FileProvider under the authority "pelrafen.tool.instasave.fileprovider". Getting the URI from getUriForFile gives a content URI. I also set FLAG_GRANT_READ_URI_PERMISSION on the send intent, so the chooser's target gets temporary read access. Other options exist, such as inserting into MediaStore or loosening the folder's permissions, but they would change where the file lives or who can see it. The provider keeps the file where the download already puts it. This still needs a provider entry in the manifest with grantUriPermissions, plus a paths resource covering the QuickSave folder on external storage. I should check that resource carefully: if the video's folder falls outside the declared roots, getUriForFile throws IllegalArgumentException and sharing breaks outright.

FileProvider caches its path strategies in the static sCache. The test harness gives external storage a new folder each run, so stale roots would point at an old directory. The shared test setup in Host therefore has to clear that cache between tests. Robolectric also does not register the provider automatically, so the test builds it with a ProviderInfo carrying the authority and grantUriPermissions set.

The test should check three things. First, the grant-read flag is set on the inner send intent. Second, the stream URI resolves through the ContentResolver. Third, querying it returns an OpenableColumns DISPLAY_NAME equal to the saved file's name and a SIZE equal to its length. That proves the URI points at the real downloaded file, not just something that looks right. It should also assert the file is non-empty, so the size match is not trivially zero. The photo half of the test should stay as it is.